The live wallpaper has several visible problems. Choosing five fruits with eight objects still shows more objects than fruits, when each chosen fruit should get exactly one slot. A background photo path that no longer points to a file breaks the background instead of leaving none. In the older service, switching the picture back to "none" keeps the old image on screen. A destroyed engine still reacts to settings changes. A hidden wallpaper keeps reacting to the orientation sensor. The wallpaper should behave correctly in each case, and tests should hold these behaviours in place.

I am fixing several behaviours at once in the wallpaper services, and this test class has to prove each one. In the older service, initFruits only enlarges maxObjects when the selection is longer than maxObjects. Five fruits with eight objects therefore keeps eight slots. With the condition compared against maxObjects/2, five fruits give maxObjects 10 and so five fruits. The newer engine's initFruits gets the same rework. So in the manual-theme test, after marking three more items chosen and making the engine visible again, I assert that the fruits array has length 5.

The photo background in the newer engine only checked that the stored path was non-empty. It then decoded the file and read its width, and a missing file decodes to null. Treating a null decode as "no photo" is simpler than catching the failure later. I can pin this by writing "/no/such/photo.jpg" with back_img_index 1 and asserting that engine.back is null after some frames. The older service has a related problem in its picture branch: when the index selects no image, it only resets the alphas and leaves this.back pointing at the previous Background. Clearing it there fixes that. The new test creates WallpaperLiveBackUp with index 3, checks back is non-null, then sets index 0 and expects null.

That same test covers the destroyed engine. An onDestroy elsewhere now unregisters the shared-preference listener. Whether the older service's engine does the same in its own onDestroy still needs a look, because the test expects it. First I set five chosen fruits, eight objects and the Manual theme, and check for five slots. After onDestroy, changing wallpaper_themes must leave the fruit count untouched. That shows the destroyed engine is no longer following settings.

For the sensors, disabling them unregistered only the accelerometer and magnetic field. The orientation listener survived and kept updating xz_angle while the wallpaper was hidden. I extend the existing sensor test. After a 30° event sets the angle, I hide the engine, resend the event with 60, and expect the angle to stay at -30° in radians. The recycling of TypedArrays in chooseTheme and the background code, the yellow-green bubble drawable, and the scaling branch swap are part of the same cleanup. These tests do not target them directly.